The BLE command classes and listener interfaces have been renamed, so the router that forwards notifications to the status, distance and trip managers no longer compiles. DeviceInfoCommand, TripBeginInfoCommand, TripEndInfoCommand, DeviceInfoListener and ControlStatusListener are gone. The router needs to keep receiving device-info, trip-begin and trip-end notifications under the new names. It must still drop events from addresses that were never registered.

Today CommandRouter implements DeviceInfoListener, ControlStatusListener and RssiReadListener. Its onDeviceInfo, onTripBegin and onTripEnd callbacks take DeviceInfoCommand, TripBeginInfoCommand and TripEndInfoCommand. Those command types have been renamed elsewhere. The connection code now builds TripBeginCommand and TripEndCommand, and the commander's addCcuNotifyListener takes a TripListener. The old supertypes and parameter types therefore no longer exist.

This is a rename only. I'll switch the supertypes to TripListener and BatteryListener and keep RssiReadListener. The device-info parameter becomes ScooterStatusNotifyCommand, and the trip callbacks take TripBeginCommand and TripEndCommand. The bodies stay the same: each callback still returns early when macAddress is not in addresses. I'm not adding adapters or keeping aliases for the old names, because other callers already use the new types and two names for one thing would only confuse.

I still need to check which of TripListener or BatteryListener now declares onDeviceInfo. If neither does, that override won't compile and the mapping has to be settled. Anything registering the router as a listener must use the new interface types. A test should confirm that each callback reaches its manager for a registered address and is ignored for an unknown one.